Several small function-object classes in the ir.calrovan.sdk.farashenasa package hold the navigation controller and produce a "done" result. They type both with unclear local classes: the controller as SharedTransitionScopeResizeMode and the result as TextFieldSelectionStateExternalSyntheticLambda10. Callers that have a real androidx NavHostController cannot pass it in directly. The returned value is not the standard Kotlin Unit either. The wanted outcome is that these lambdas accept the real navigation controller and return kotlin.Unit. That way they work with standard Kotlin and Navigation code without adapters or casts.

In this class, WindowInsetsPaddingKtconsumeWindowInsetsinlineddebugInspectorInfo1 implements Function1. It stores an r8lambdanhG70iiFW3HsB11rmabvf43pe1c in $m and a SharedTransitionScopeResizeMode in $resizeMode. Its invoke casts the item to WindowInsetsNestedScrollConnectionfling31ExternalSyntheticLambda0, and any other non-null type throws ClassCastException. It then calls onConsumedWindowInsetsChanged.write(...) with those fields and keeps the result as a TextFieldSelectionStateExternalSyntheticLambda10. The static sequenceIndex/sequenceNext counters around that call only compute parities and are otherwise unused.

The problem is the field and result types. The sibling lambdas (VectorConvertersKtExternalSyntheticLambda13/14/15, DpToVectorlambda4 and the two Function0 window-insets classes) all carry the same value and build the same result. Changing only one of them would leave mismatched constructor signatures. So I am retyping the field and the constructor parameter to NavHostController in all of them. I am also retyping the local result to kotlin.Unit, and the Function4 variants will return Unit.INSTANCE. I am keeping the parameter name sharedTransitionScopeResizeMode for now. Renaming it adds churn without changing behaviour, and the cast and counter logic stay untouched.

This only compiles if onConsumedWindowInsetsChanged.write, read and INotificationSideChannel take a NavHostController and return Unit. I still need to check and update that class alongside this one. I also need to check every construction site that currently passes a SharedTransitionScopeResizeMode. A test should build this Function1 with a NavHostController and confirm invoke with a matching item passes both fields through to write and returns its Unit result. It should also confirm a wrong item type still raises ClassCastException.